The level display allocates a fresh rectangle every time it draws the lock indicator or a numeric readout. This happens on each frame. The steady per-frame garbage adds avoidable GC pressure on the render loop and can cause stutter. The lock box and readouts should draw exactly as they do now, without allocating new objects each frame.

Today the locked-state branch builds a new RectF from the margin, the measured label width and the padding. drawReadout also builds a new RectF from the passed Rect. Both run while painting, so every frame creates short-lived objects. The class already follows a reuse pattern: firstRect, secondRect and levelRect are final fields. I'll add one more final RectF field, box, and call set() on it in both places instead of constructing a new rectangle. The coordinates passed in stay the same, so the drawing doesn't change.

Sharing a single field between the lock box and the readout is fine as long as each use sets it before reading it, and both do. I should check that nothing keeps a reference to box across calls. I also assume this painter draws from one thread, since it is a Runnable and the other shared rects are reused the same way. There is no new behaviour to test beyond confirming that the lock label and readouts render identically.